Paged queries on Oracle return the wrong rows when a sort order is requested. Rows are numbered before they are sorted, so each page holds an arbitrary slice that is only sorted within itself. Paging needs to follow the requested order across all pages. Separately, SQL parameter names followed by a Unix-style line break are read too far and pick up the next line's text. Failures in the query-check routine at the bottom of the class also vanish without a trace and should at least be visible.

The paging builder wraps $QuerySQL as DATA__, assigns ROWNUM as ROWNO__, applies _fieldwhere (probably the ROWNO__ range) and only then appends _whereorder. ROWNUM is fixed before ORDER BY runs, so the page boundaries fall on unsorted rows and the outer ORDER BY only rearranges the rows inside the chosen page. I will wrap the query once more as SELECT * FROM ( query ) plus _whereorder, and put ROWNUM on top of that sorted set. The outer _whereorder stays so the final output is still ordered. I reuse _whereorder rather than splicing ORDER BY into $QuerySQL itself, because the caller's SQL may already end with its own clauses. When no order fields are given, _whereorder is probably empty, and the extra layer is then a harmless pass-through. That still needs a check in how it is initialised.

getParamEndPos looks for the nearest of space, comma, ")", "\r\n", "\r \n" and "]" after $InitPos. A bare "\n" is not among them, so with LF-only text the parameter name runs into the next line. I will add "\n" as a seventh terminator and size the array to match. The existing test is `> 0`, not `>= 0`, and I am leaving that unchanged.

The catch block in the query-check method is empty, so errors disappear. Printing the stack trace is the smallest way to make them visible. A test should check two things. First, page two of an ordered query returns the rows ranked after page one in global order. Second, a parameter name followed by "\n" is cut at the line break.